Several classes in the font generator have one-letter names such as `a`, `b` and `c`. The same letters are reused across packages for unrelated things: the error reporter, a single error, a font from the list, a character range, the range parser and the generator itself. Code like `FontResolver` is hard to read and review because nothing in a signature says what a type is. I want each of these classes to have a name that says what it is. Font resolution, range parsing and error reporting must behave exactly as they do now.

`FontResolver` works now, but its types say nothing. The constructor takes a reporter of type `com.fenreren.generator.font.zenroRa.a`. Both `getFonts` overloads and `getFont` return `com.fenreren.generator.font.fontgenB.zenroRa.a`. Ranges are arrays of `com.fenreren.fontgenB.zenroRa.a` and are parsed by a static `b.getRanges`. The entries of `errors` are cast to `com.fenreren.generator.font.zenroRa.b` before `invalidRange` or `invalidBPP` is called. So three different classes are all called `a`, and the reader has to keep the package in mind to tell a reporter from a font from a range. The class the letters leave most unclear is the generator itself, which is also `b`.

The problem is naming only, so I will rename these classes to say what they do:
- the reporter becomes `FontErrorHandler`
- the error it casts to becomes `FontError`
- the list-entry font becomes `ListedFont`, and its superclass `c` becomes `DecodableFont`
- the range type becomes `CharacterRange`
- the parser becomes `RangeParser`
- the generator becomes `FontGenerator`

Java requires a public class to live in a file of the same name, so each renamed class also gets its file renamed.

I will keep the packages where they are and keep the fully qualified references in `FontResolver`. One could tidy the code further by adding imports, or by moving classes into better-named packages. But qualified names are what the code uses today. Keeping them means each reference only changes its last segment, and no new name clash can appear inside this file. Moving packages would touch many more files and mix a structural change into what should be a pure rename.

Behaviour must stay the same. `getFonts` still fills the result array from the last index down, with slot k taking spec k, so the order follows `fontSpecs`. An empty input still gives an empty array, and a spec that fails to resolve still leaves null in its slot. `getFont` still:
- leaves `ranges` null when only one parameter is given
- reports an invalid range through the error at index `ONE`
- validates bpp with `isValidBpp` and reports through the error at index `TWO`
- falls back to `invalidResourcePath` when no listed directory holds the font

The casts must point at the renamed error type and nothing else. In particular, the constructor call that builds the font has to keep its argument order: format, filename, ranges, bpp, name, error.

Other files have to follow:
- `ListedFont` needs its ranges field, constructor, `decode` override and `error` override moved to the new names.
- `DecodableFont` needs the same in its `decode` and its cast of `reporter.newError(-1, -1, false)`.
- `RangeParser.getRanges` should return and build `CharacterRange` arrays.
- `FontGenerator` creates the handler and error in `newErrorHandler` and `newError`, casts the error handler, and loops over the resolved fonts, so all of those need the new names.

I also need to search the rest of the project for remaining references to the old letters, including any configuration or reflection that names a class as a string.

The existing tests are the right guard. `rangesParse` should call `RangeParser.getRanges` with the same inputs and keep its assertions: three ranges from "0x41-0x43, 70,0X50", a `ParseException` whose message is "0x4G", and rejection of "5-3" and of the empty string. `resolverSearchesTheGivenFolders` should build a `FontErrorHandler` and still get a non-null first font from the folder lookup. If these pass with only type names changed, the rename has not changed behaviour. A clean compile of the whole project is the other check, since any code reference I miss will fail there.